The `neverAskAgain` helper in `AppUtility` takes a parameter called `context2`. The name doesn't say what it is for, which is launching the app settings screen. Readers have to check the body to tell the two arguments apart. The parameter should get a clear name, with no change in behavior.

Right now `neverAskAgain(Context context, Activity context2)` builds the permission dialog and loads its strings from `context`. It passes `context2` only to `goToAppSettings` when the positive button is pressed. The comment inside the method has to explain this split because the name `context2` suggests a second, interchangeable Context rather than the Activity that opens settings. I'm renaming it to `activity`, which fits its declared type and its single use, and updating the comment to match. I'm keeping both parameters. Collapsing them into one Activity could look tidier, but it would change the signature and could affect callers that pass a different Context for the dialog. That would be a behavior change, not a naming fix.

Java parameter names aren't part of the call signature, so positional callers need no changes. The anonymous click listener already uses the parameter, so it must stay effectively final, and the rename doesn't affect that. There is no new behavior to test. The existing dialog and settings flow should work the same.